In the device list's swipe actions (delete, the second action, and rename), a null result from the cloud call falls through to the generic failure branch instead of being treated as a network error. The user then sees the wrong feedback when the network is down. These should behave like status -4013: dismiss the progress dialog and show the network-error toast. Separately, the one-shot timers that re-enable clicks after launching a device activity never stop their thread. Each tap leaks a timer thread, and these should be released once they fire.

Each of the three async callbacks checks the result in three steps. A non-null result with status 0 counts as success. A non-null result with status -4013 dismiss mBlProgressDialog and toast R.string.str_err_network. Everything else falls to the last else. A null result means the request got no usable response, and in practice that is almost always a connectivity problem. So I want null to take the network-error branch too, and the condition becomes "result == null || status == -4013". The first branch already guards with "result != null", so the short-circuit keeps the status read safe. I'm not adding a new null-only branch, because its message and dismissal would just copy the -4013 one. I still need to look at what the final else does with a null result, because moving null out of it is the point.

In the click handling, every tap creates a new Timer, and its TimerTask resets mEnable to true after a delay. A java.util.Timer keeps its background thread alive until someone cancels it, so each tap leaves a thread behind. I'll make t final so the anonymous task can capture it, and call t.cancel() inside run() after setting mEnable. Cancelling from inside the task is allowed, and it lets the thread end once the single task finishes. A Handler.postDelayed would be another option, but it would change which thread sets mEnable, and I'd like to keep this small. Both places that build a timer need the same fix.

Tests should show that a null result in delete, rename, and the second action dismisses the dialog and toasts str_err_network. They should also show that after the delay mEnable is true again and the timer thread is no longer running.